Across many activities, methods called initLoadingDialog have nothing to do with a loading dialog. In the message details screen, for example, the method opens the screen that matches the message type. Each method should get a name that says what it actually does, so readers stop being misled.

In YDMessageDetailsActivity, initLoadingDialog returns early if message is null. It computes goodstype from extra_data and then dispatches to the screen for the message type. The tvGo click listener calls it inside a try/catch that prints the stack trace and shows a "跳转失败!" toast. The class comment ties tvGo's visibility rules to the types this method handles, so that comment names the method as well. The same misleading name shows up in other activities, where the method variously sets up a web view, loads ads, cancels timers, requests permissions or returns to the primary player.

I'm renaming this one to openMessageTarget. Each of the other activities gets a name suited to its own body; one shared rename wouldn't be accurate anywhere. The comment and the click-listener call have to change along with the method. The rename changes no behaviour here: the null return and the try/catch stay as they are. Most of the methods are private, but it's still worth checking for leftover references to the old name. A test can only confirm that tapping tvGo still opens the right target or shows the failure toast.